The controller state class that the report viewer runs on exposes its accessors under meaningless names such as aa(), af(), ap(), n(), a9(), k(), for__3(), U() and aH(). Several setters are overloads all called a(...) that differ only by parameter type. Anyone reading the viewer, the debug information or the server control cannot tell what they read or change without opening the class. We want the state's getters and setters named for the property they handle, in the usual get/set/is form. Behaviour must stay exactly the same, and all callers must keep compiling.

The state class holds the listeners map, the report source and report name, the factory class name, the selection and view-time selection formulas, the stylesheet file name, the logon and parameter prompt flags, the rendering DPI, the disposed flag, logon infos, parameter fields, the reuse-on-refresh flag, the hyperlink target and the zoom factor. Every field is already meaningfully named, but the methods around them are not. U() returns renderingDPI, k() returns parameterPrompt, and for__3() returns logonPrompt. The setters are just as opaque: else__2 sets the report name, if__3 sets the factory name, and goto__3 sets the selection formula. The setters called a(...) and n(...) only make it worse, because the overload picks the property. So a(boolean) means reuse parameter values, and n(boolean) means enable the logon prompt, sitting beside an unrelated n() getter for the selection formula.

I am renaming the methods, not adding new, well-named methods that forward to the old ones. Keeping both sets would leave two names for every property, and the callers would keep using the short ones. The names follow the fields and the keys the debug information already uses: getReportSourceClassFactoryName, getSelectionFormula, getViewTimeSelectionFormula, getStyleSheetFileName, getRenderingDPI, isEnableParameterPrompt, isEnableLogonPrompt and isReuseParameterValuesOnRefresh. Those keys are strings like "reportSourceClassFactoryName" and "enableLogonPrompt", so the getters line up with them. Booleans take the is prefix, and the listeners map becomes getListeners. setHyperlinkTarget, setZoomFactor and dispose already read well, so I leave them as they are.

Nothing here may change behaviour. getReportSource still builds the source lazily, and only when reportSource is null and reportName is non-null. It loads the factory by the factory class name, and on failure it throws ReportSDKExceptionBase with the same code and message, now built from the renamed factory-name getter. setReportName still clears the cached source, so the next call rebuilds it. The factory-name getter still falls back to DEFAULT_FACTORY when none is set. The request-context builder merges parameter fields only when the list is non-empty and a source exists, and that code now calls getReportSource twice, just as it called af() twice before. The dispose comment points at aH(), so I update it to isDisposed().

The callers have to move with this. ReportingDebugInformation reads the eight properties through the old names. It is also the obvious place to rename its protected fields u and i to controller and information. CrystalReportViewerBase uses a9(), k(), for__3() and U(), and reaches the state through do_().b(). ReportServerControl calls aa() on the state and uses the controller's own opaque names: do_(), b(), a(ControllerMode), f(), plus LogonInfoLookup.new__2 and a(...). So I rename those on the controller and the lookup to getReportController, getState, setMode, dispose, getLogonInfoLookup, getHeldLogonInfos and getSourceLogonInfos. ReportServerControl also calls a() for the locale, which becomes getProductLocale. The comment there that mentions aH() needs the same fix. Any other users of the a(...) overloads, or of the other old names, probably exist elsewhere in the project and still need a search.

One trap is overload resolution. Because setLogonInfos, setParameterFields, setReuseParameterValuesOnRefresh and setReportSource all used to be a(...), a caller that passed null or a loosely typed argument may have reached a different overload than it seemed to. After the rename each call names its property outright, so I check each former a(...) call site against the argument's type. The zero-argument n() and the one-argument n(boolean) split the same way into getSelectionFormula and setEnableLogonPrompt.

Tests should pin down behaviour through the new names. setReportName must null the cached source, so that getReportSource rebuilds it. The factory-name getter must return DEFAULT_FACTORY when unset and the assigned name after setReportSourceClassFactoryName. A bad factory name must still produce the same exception code and message. The debug information map must hold the same keys with the values from the renamed getters. A full compile of every caller is the main check.